The news id that the home screen hands to the news detail screen is stored in a field named `id_2` on both screens. The name says nothing about what it holds. Give it a descriptive name on both sides so the handoff is easy to follow and maintain. Behaviour must not change.

Today HomeFragment sets `id_2` from the clicked headline row's id. It writes that value into the "SyNewsID" preferences under "synewsid", commits, and starts SyNewsContentActivity. The activity reads "synewsid" back into its own `id_2`, using an empty string when the key is missing. `getNewsContent` then sends it as "newsid" in the "getNews" request, tagged with code 888. The only problem is the name. `id_2` hides that both fields carry the same news id. Renaming both to `newsId` makes that clear.

This is a rename only. I keep the preference file name, the key, the request parameter "newsid" and the request code exactly as they are. These strings are the real contract between the screens and the server, so changing them would break the handoff. The field is private in both classes, so nothing else should reference it. I'll still search the project for stray `id_2` uses. A test only needs to confirm that clicking a headline still loads the same article.